The view-binding classes and a few fragments look up their views through `R.ViewIds.*` (for example `R.ViewIds.tv_amount` and `R.ViewIds.tv_title`). Android generates view ids on the nested class `R.id`, so these references point at a class that probably does not exist, and the affected files likely fail to compile. Every view-id lookup should resolve against the real generated id class. The bindings should keep finding the same views, the same way, as before.

In the offline wallet item binding, the `missingId` block stores each view id in `id` and then calls `ViewBindings.findChildViewById`. If the result is null it breaks out, so the error names the first missing view in lookup order. The code is sound, but every id comes from `R.ViewIds.tv_amount`, `R.ViewIds.tv_status`, `R.ViewIds.tv_transaction_type_title` and so on. Resource ids are generated under `R.id`, so `R.ViewIds` is the wrong qualifier. That is probably the whole cause. Nothing in the lookup logic needs to change.

The fix is to change the qualifier from `R.ViewIds` to `R.id` and leave everything else alone. That means the same id names, the same lookup order (which decides which id ends up in the error), and the same local variable names and types. I could add an alias class named `ViewIds` to make the old references resolve. I am not doing that because it would hide a mismatch with the generated code. The same misuse appears in other places that go the same way. These include the sibling `OrderWalletItemBinding`, the `sViewsWithIds` static maps in `GuestNamesBinding` and `GroupUsersBinding`, and `DateSelectorBinding`, where the id is fully qualified as `com.welnotro.customer.common.R.ViewIds`. `GenericFragmentWithTitle` has the same problem in its `findViewById` calls. Other files probably do too, so I should search the whole project for `ViewIds` and not fix only the files I know about.

For edge cases, the slot numbers in the data-binding maps must stay exactly as they are, because the constructors cast by index. The ids must also keep pointing at the layout's namespace: the module's own `R` where it is used now, and the common module's `R` in `DateSelectorBinding`. The main check is that the project compiles. A useful test would inflate the offline item layout, bind it, and confirm each field is non-null. It would then remove one view, such as `tv_status`, and confirm that the thrown error names that id.